In Admin, getCacheFileForWriting wraps the FileWriter creation in a null-initialized local and a try/catch that only rethrows the same IOException, which is needless noise. The @return tags on it and on getCacheFileForReading also name a variable, which reads oddly in generated docs. Simplify both without changing behavior.

getCacheFileForWriting gets the cache file name from getCacheFileName, declares a Writer r as null, assigns new FileWriter(cacheFileName) inside a try, catches IOException only to throw it again, and then returns r. The catch does nothing: the method already declares throws IOException, so the exception would propagate the same way without it. The local variable is only there to serve the try block. Returning the new FileWriter directly keeps the same return value and the same exception. No caller needs to change, and there is no new failure path. A test need only confirm that a Writer comes back for a writable path and that an IOException still reaches the caller when the file cannot be opened.

The javadoc for both cache-file methods uses forms like "@return br the BufferedReader" and "@return r the Writer". The @return tag takes only a description, so the variable names leak into the docs as stray words. I am removing them and keeping the descriptions. This is documentation only, and getCacheFileForReading's body stays as it is.